The consumer that answers the web app's flashlight info request is hard to read. It reaches into the browser view, the browser core and the presenter through names like `c_3`, `a_4` and `c()`, which say nothing about what they hold or do. I want it to use meaningful names, like its sibling consumers, so the reply path can be followed and reviewed. Its behaviour must stay the same.

Today the consumer checks whether the package manager reports "android.hardware.camera.flash". It reports `level` 1.0 only when a flash exists and the incoming flag is true, otherwise 0.0. It builds a JSONObject with `is_available` and `level` and replies for `FLASH_GET_INFO`. The trouble is only in how it gets there: the presenter is `vkBrowserView.c_3`, the singletons are `a_4`, and the application comes from a static `SuperappBrowserCore.c()`. Why those names were chosen is unclear.

I'm doing a rename across the browser consumers rather than adding comments around the old names, because comments drift and the same fields recur in many files. So the presenter becomes `vkBrowserView.presenter`, the singletons become `INSTANCE`, and the app comes from `superappBrowserCore.getApp()` on the instance. The reply goes through `sendSuccess`. The sibling consumers (order, leaderboard, request box, subscription, notifications, favorites) need the same field and method names so everything still compiles together. I still need to confirm that `getApp()` returns the same context as the old static accessor. A test should pin the four cases (flash present or absent, flag true or false), checking the `is_available` and `level` values sent for `FLASH_GET_INFO`.